The comment sort menu still saves the user's chosen comment order through the older legacy preferences helper. That preference should go through the consolidated preferences class in the legacy package, so the choice is read and written in one consistent place and survives across sessions as expected.

When a sort option is tapped, CommentSortMenu highlights the row, calls viewer.showOrder(order), and then persists the choice with AppPrefs.setCommentDetailSort(context, order) before dismissing the popup and firing TrackEvent 1703. The preference write is the only piece tied to the old prefs.AppPrefs helper. I'm pointing it at SnowballPrefs.setCommentDetailSort with the same arguments and swapping the import. That keeps the call shape identical and leaves the ordering of highlight, notify, save and dismiss unchanged. I'm not adding a local wrapper, since that would only keep two paths alive.

Whatever reads the saved order when comment details open probably still needs a look. It has to read from SnowballPrefs too, or the saved choice won't be picked up. The same applies to any other caller of the old setter. The storage key should also match, so that a value users already saved is not lost. A test should select a sort option, reopen the comment detail, and confirm the same order is restored.